The share-list and share-add code uses misleading names. A Device is called "user" or "userInfo", constructor parameters are single letters, and strings are called "result". The contract doc also wrongly says the presenter passes user.getUid(). Readers misread what these values are, so the names and docs should match what they hold, with no change in behavior.

In ShareListContract, the init parameter is named userInfo even though its type is Device. The ShareListModel doc says the presenter passes user.getUid(), but ShareListPresenterImpl actually calls user.getCid() on a field also named user. That mismatch is the confusing part: someone reading the contract would look for a uid on a user object. I'll rename the parameter and the presenter field to device, and correct the doc to say device.getCid(). Parameter names in an interface don't affect callers, so no call sites break.

While I'm in the presenters, the explicit casts around getModel() look redundant because MvpView is parameterized on the model type. Dropping them probably compiles, but I still need to confirm what getModel() returns. The same kind of cleanup applies in ShareAddPresenterImpl and ShareInvitePresenter. No test should change, since this is renaming only; the existing share flows should simply keep passing.